The bus narration screen has two problems. Instruction text that contains HTML markup shows the raw tags instead of formatted text. When audio playback fails, the narration replays the same step and requests the same failing audio again rather than moving on. Both should behave sensibly.

Two separate issues sit in AbsCommonNarrationFragment. When the instruction is not blank, busNaInstruction gets entity.instruction as plain text, so any markup in it shows up literally. I'll run it through parseHtml(), which the description or other fields probably already use; that is worth a look so both render the same way. I should also check that parseHtml handles plain strings unchanged, since many instructions probably have no markup at all.

In MyPlayerEventListener.onError, processingNextStep() is called without touching mCurrentStep. The existing comment says this on purpose: the current step runs again and asks for the same audio. A broken audio file therefore probably keeps the user stuck retrying. I'll increment mCurrentStep before processingNextStep(), the same way the finish path moves forward, and update the comment. The toast and audioStop stay. A test should check that an error on step N moves to step N+1, and what happens when N is the last step.